Logging across the app goes through a homegrown `logging.Logger` wrapper. It has many inconsistent entry points, such as `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.d`. We want one standard logging library used everywhere. This file's job failure logging should use that same consistent debug call.

Right now SubmitVideoCallStatsJob catches any exception from the submission work and records it with `Logger.log.d(e)`. It then falls through to the retry logic: the first three attempts (runAttemptCount 0, 1 and 2) ask WorkManager to retry, and on the fourth failure the stats file is dropped. The problem is not that behaviour. The problem is the `logging.Logger` dependency, which the project is replacing with Timber in every file. I swap the import for `timber.log.Timber` and call `Timber.d(e)`, which keeps the debug level the old call used. The try/catch and retry handling stay exactly as they are.

The other call sites migrate at the same time, mapping error-style calls to `Timber.e` and debug-style calls to `Timber.d`, so no leftover `Logger` imports break the build. A Timber tree probably needs planting at startup for output to appear; that still needs a look. A test would check that the retry and file-drop behaviour is unchanged across attempt counts.